AgreementListActivity no longer builds. Calls into the shared helpers no longer match their APIs. The toast helper ToastUtils2 now takes a single show entry point for both string resources and literal text. The storage/camera permission request no longer takes the extra description string. The sign-agreement adapter's click listener is registered under a different setter name. The screen should compile again and behave exactly as before: the same toasts, the same permission flow and the same sign-click handling.

The activity currently calls ToastUtils2.showResource for the denied-storage message and ToastUtils2.showText for errors and for the "获取合同签署状态失败，稍后再试！" fallback. It also passes a trailing "设备的储存、相机" label to the permission request, and it registers its sign callback through adapter.setOnSignClickListener. Other screens call ToastUtils2.show with (context, string, duration), for example SelectChannelActivity's handleErrorMsg and PublishContentActivity's failure handler. So this file is probably broken because the older names have gone. I'll switch every toast call to show and keep the same durations: LENGTH_LONG for the permission denial and showError, LENGTH_SHORT for the null-model case. I'll drop the label argument so the permission call ends after the PermissionCallback. I'll also call adapter.setListener with the same SignAgreementAdapter.OnSignClickListener anonymous class.

I'm not adding local overloads or adapters to keep the old names alive. The rest of the codebase is converging on the shared names, and shims would only hide drift. One open question: show has to resolve the int resource in the permission-denied path to text and not treat it as a string. I still need to check that the overloads exist for both int and String. I also need to check that SignAgreementAdapter really exposes setListener. A quick check should confirm that denying storage still toasts the resource text and that granting still calls loadContractStatus(enterpriseId, status).